Message and request codes in the fragments are bare integers. SocialBarFragment's onReceiveMessage switches on 26, 67, 68, 24 and 25, and the list and detail fragments call sendApiRequest with numbers like 8, 11, 12, 32, 53 or 55. You cannot tell which service message each one means without looking it up elsewhere, and a typo goes unnoticed. Every code should be referred to by a readable, shared name. The actual values and behaviour must stay exactly as they are today.

Right now onReceiveMessage in SocialBarFragment dispatches on literal ints. Case 26 casts the object to LikeCount and hides likeCount when the count is zero. Case 67 does the same for CommentCount. Case 68 hides the comment progress and reads a Comments object. Case 24 only hides the like progress. Case 25 hides the like progress and reads a Like. The other fragments do the same kind of thing when they call sendApiRequest. The service layer is what gives these numbers meaning, so the fragment and the service can drift apart with nothing to catch it.

I'll give each code a named constant on ServiceLayer and import it where it's used. I prefer this to a local constants class or an enum. The service already owns these codes. An enum would also force a change to the sendApiRequest and MessageListener signatures, which are int-based today. Because these names become switch labels, they have to be compile-time constants: static final ints with literal initializers. Any two in the same switch that share a value would then fail to compile as duplicate case labels, which is a useful check.

The main risk is a silent remap. If a name is bound to the wrong number, that message just falls through the switch, or the cast to LikeCount, Comments or Like throws. So each constant must keep its old value exactly. Several fragments send code 25 for a menu-type request, and it will now carry a Facebook-like name; that pairing probably still needs a look. A test should assert each constant's value against the old literal. It should also check that delivering a zero LikeCount still makes likeCount invisible.